The service grid adapter and many other classes choose between release and test hosts using a separate runtime flag in ServerConfig. This can disagree with the flavor that was actually built. The server environment should follow the build's own release-URL setting everywhere, so each build reaches its intended backend.

Right now ServiceGridAdapter sets iconBaseUrl from ServerConfig.featureEnabled. Other URL holders do the same: ApiConfig, CmsConstants, BaseUrls, HttpUrlDywlxy, HttpUrlDtdkt, the recommend fragments and SurveyActivity. In the adapter both branches are empty strings, so icon URLs come out the same either way. What matters is the dependency on the config class. The build already generates BuildConfigyewu.SERVER_IS_RELEASE_URL, and switching every call site to it makes the build the single source of truth. Keeping featureEnabled and syncing it from the build config would leave two flags that could drift apart.

Many of these values are static finals computed once at class load, so a flag flipped at runtime could never switch them anyway. A build-time constant matches that behaviour. The gateway URL in ApiUrls also moves, to BuildConfigyewu.SERVER_ISERVICE_NEW2. I still need to check for any remaining ServerConfig users, and the comments that still mention featureEnabled should be updated. A test should confirm that release and debug builds resolve to the expected base URLs.